When a participant leaves a conference while their video presentation is paused, playing or seeking, the presentation is never ended, so getCurrentPresentation keeps returning it. Leaving should end any presentation for that conference that is not already stopped, whatever state it is in.

Today stopAll walks a copy of the presentations list. It only fires a synthetic VideoPresentationStopped through onInternalServiceEvent for entries of the given conference whose state is STARTED. Its comment says PAUSED, PLAY and SEEK entries are left alone on purpose. That is the bug: once someone has paused or sought, the entry no longer counts as STARTED, so stopAll skips it and the presentation outlives the conference. Listing PAUSED, PLAY and SEEK next to STARTED would also work. Instead I flip the check to "not STOP", so any state added later is covered too. Entries already at STOP are still skipped, which avoids sending a second stopped event. I also rewrite the comment to match.

The test joins a conference and sets a push delay on the backend. It starts a video and pauses it, then leaves the conference. It then waits until getCurrentPresentation returns null. That pins down that a paused presentation is ended when the participant leaves.